Two bugs in the multi-tap text box. Pressing the up key can be handled twice when an earlier branch in the same key handler has already consumed the press, so the caret moves unexpectedly. The inner width between the borders also comes out wrong whenever top padding differs from left padding, which throws off layout.

In the key handler, an earlier block can set `consumed`, but the up-key branch that follows checks only `keyCode == this.keys.getUpKey()`. A press that was already handled therefore probably also runs the up logic. That logic puts the caret at the start on the first up press over preset text, or otherwise moves it back one character. I am gating that branch on `!consumed`, the same flag the handler already tracks. I prefer this to restructuring the branches because it is the smallest change and does not alter the order in which cases are handled.

`getFontSize`, whose doc says it returns the inner width between the borders, subtracts `paddingRight` and `paddingTop` from `width`. It should subtract left and right padding, so I am replacing `paddingTop` with `paddingLeft`. The method name is misleading, but renaming it would touch its callers, so I am leaving the name alone. Tests should cover two things. A consumed press of the up key must leave the caret where it was. With unequal top and left padding, the method must return width minus left minus right padding.